The byte utilities have several differently named helpers for reading a 16-bit field as an unsigned number, and packet parsers each use a different one. Every parser, the OTA packet header included, should use one consistent unsigned-16-bit conversion, so field decoding is uniform and easier to trust.

OtaPacket reads its length, crc and seqNum header fields with ByteUtils.unsignedShort. Elsewhere the same job is done by shortToInt or by toUnsignedInt applied to a short. I am settling on one name, toUnsignedShort, and moving every caller to it rather than keeping the old names as aliases. Aliases would leave the ambiguity about which helper to reach for. When the old helpers go away, every caller has to move with them. That covers BgmPacket, BloodGlucoseProtocol and both ECG branches in EcgUtils, plus any remaining uses I still need to search for.

The key point is that the result must be the short masked to 0 to 65535. The same has to hold for the sign-extending-looking shortToInt call sites, which still need a look. In OtaPacket, length feeds Math.min(length, buffer.remaining()), so a negative length would give a negative payloadLength. A test should parse headers where length, crc and seqNum have the high bit set, for example 0x8000 and 0xFFFF, and check that they come out as 32768 and 65535.